The binding classes fill their sViewsWithIds tables with raw integer literals such as 2131297129 in place of the layout view IDs. These numbers mean nothing to a reader, and they silently go out of step whenever resource IDs are renumbered, for example when a layout gains or loses a view. Then the binding maps the wrong child or fails to find one. I want each table keyed by the symbolic view ID from the app's R class, so readers can see which view each slot refers to and the tables stay correct across resource changes.

The static block of PlayerLayoutBinding fills sViewsWithIds with eighteen entries. Each one maps a hard-coded integer to a child slot from 1 to 18. Those integers are values the resource compiler assigned at one point. Nothing ties them to the layout, so adding or removing any ID resource in the project can shift them. After that, the binding looks up children by stale numbers and either binds the wrong view or gets null for a field that callers expect. The same pattern sits in SettingsBinding, ToolbarPagerBinding, ToolbarPagerScrollBinding and MainScreenFullBinding, and those should move over in the same pass so no class is left on literals.

My fix is to import com.zalretec.control.remote.tv.universal.R and write each key as an R.id constant, keeping the slot numbers exactly as they are. The slot index decides which PlayerControlsBinding field a view lands in, so only the key side may change. I keep the existing SparseIntArray approach rather than resolving IDs at runtime with getIdentifier. Constant references are checked by the compiler, they cost nothing at class load, and a typo fails the build instead of giving a silent zero.

The delicate part is pairing each literal with the right name. The same number repeats across classes and must resolve to the same name everywhere: 2131297129 is toolbar, 2131296947 is controlsRow and 2131296613 is adContainer. I probably need to check each name against the layout XML, and I need to confirm the R class is the one in the app package. ToolbarPagerBinding and ToolbarPagerScrollBinding should end up with identical tables. A test should inflate the player layout and assert that each of the eighteen bound fields is non-null and is the view carrying the matching R.id.